Across the app, shared preference files such as "dss_config", "pushMessage" and "demoDevice" are opened with a bare 0 as the mode. A reader has to know that 0 means private. Every call should state that mode by name, with no change in behaviour.

In DoorPreviewFragment, the captureMode lookup opens "dss_config" through getActivity().getSharedPreferences with a literal 0. The same pattern appears in the push handlers, the playback presenters, the DDNS manager and the alarm message stores. Context.MODE_PRIVATE has the value 0, so naming it leaves the stored files and their access exactly as they are. It only makes the intent readable and keeps the calls uniform.

I could pull the preference lookups into a shared helper. That would move logic around for what is meant to be a readability cleanup, so I only replace the literal at each call site. This file does not yet import android.content.Context, so it needs that import. Other files may need it too and should be checked. The keys and default values, such as captureMode defaulting to 0, stay the same. Nothing behavioural needs a new test, and existing preference reads should keep returning the same values.